The common sprite interface and its size and cleanup methods carry odd "2" suffixes: Sprite2, getWidth2, getHeight2, recycle2. The name also collides in spirit with the scene node class Sprite. We want clear, conventional names, so the code reads naturally and callers do not confuse the image with the node.

Today StaticSprite and AnimatedSprite implement Sprite2. Its methods getWidth2, getHeight2 and recycle2 return the bitmap's dimensions, or 0 when it is missing, and free the bitmap. Nothing about the "2" suffix means anything. Worse, the scene node Sprite holds a field of type Sprite2 named image, so two things are called "sprite" at different levels. I could rename only the methods, but the interface name is the larger source of confusion. I'm renaming the whole thing to Texture, with plain getWidth, getHeight and recycle. This is a pure rename: the bodies stay as they are, including the null checks and the note that the bitmap cannot be drawn again after recycling.

Every implementer and user has to move together. That means StaticSprite, AnimatedSprite, Particle, Sprite, SplitBar, SliderThumb and Button, and probably the loaders and other callers I still need to search for. Existing tests only need to compile and pass unchanged, and the reported sizes should stay the same.